On the customize screen the character is built from stacked layer images, and every load of a layer goes through a helper with the unclear name `f()`. Nobody reading the code can tell what it applies, or whether a swapped layer shows up at once or with a transition. Layer images should appear directly, with no animation, so the stacked layers stay in step. This should hold for every path that loads them: picking an item, random refresh, the initial restore and the per-variant loads.

Today every layer load builds a Glide request with `load(path)` and `override(512, 512)`, then calls `f()` before `into(...)` on one of the view model's `imageViews`. The name `f()` says nothing about what it does. It matters here because the views are stacked. In variant 2 every view is cleared and only the one at `layerList.first().positionCustom` is reloaded, and random refresh reloads each index from `layerPaths`. Any transition per layer would make the composed character flicker or look briefly out of sync. I want the behaviour stated plainly at each call site, so I am switching to Glide's own `dontAnimate()`. I could give `f()` a better name or wrap it in a new helper, but the library call is already self-explanatory and needs no extra indirection.

The same chain appears in several places: this loader's three variants, `CustomizeRandomRefresh`, `SelectedItemLoader`, both branches of `InitDataLoader`, and probably more. All of them need the same edit so the behaviour stays consistent. After that I should search for any remaining callers of `f()` before deciding whether it can go. Everything else stays as it is: the 512 size, which index each path targets, and the clear-then-reload order. A test should check that the requests disable animation and that each path still lands in the intended `imageViews` index.